AffineMatrix and FontFamily are each defined in several packages across the codebase. This metafile renderer imports versions that differ from the ones used elsewhere. Every file should refer to one shared AffineMatrix and one shared FontFamily, so that matrices and font families can be passed between components without type mismatches or duplicate definitions.

This renderer imports AffineMatrix from the drawing2d package and FontFamily from the internal geometry port package. Other modules get AffineMatrix from several other places, such as the ShapeStyles nested type, the render transform package and an internal geometry package. Because the copies are separate types, code that passes a matrix or a font family across module boundaries either does not compile or needs conversions. The project is consolidating on one AffineMatrix in the common graphics drawing package and one FontFamily in the engine's drawing port package. Here, that means repointing the two imports. I am not going to write adapters between the old and new types, because that would keep the duplication in place.

The usages in this file should not need changes, as long as the consolidated types expose the members the renderer calls. That still needs checking, because the new AffineMatrix class starts out empty. The drawing2d files that used AffineMatrix from their own package now need an explicit import, and other callers need the same swap. A compile of the whole module is the main test, followed by a metafile render test to confirm transforms and fonts are still applied.